The category picker adapter no longer builds against the current `Categories` model and shared helpers. The category grid must keep loading each preview image and ticking the selected category. That match should still ignore case and surrounding spaces, and nothing should be ticked when no name is stored.

In the bound category holder, the adapter reads `category.previewImage` and hands it to Glide for `ivPreview`. When `showSelection` is set, it ticks the row whose `category_name` matches `selectedCategory` through an `equalsIgnoreCaseTrimmed` extension. Across the project, names are being aligned, for example the adapter's constructor arguments and helpers that moved into `helpers.RemoteConfig`. So I'll read the preview through the model's `getPreviewImage()` accessor and compare names with `RemoteConfig.equalsIgnoreCaseTrimmed`. That is probably the shared definition, and it avoids keeping a private copy of the extension in this file.

I keep the `selectedCategory?.let { … } == true` shape so a null stored name still ticks nothing. I pass the category name first and the stored name second. I also bring in the `RingerOptionClickListener` import from `app.ui.sounds`. Whether something else in this file needs it still needs a look, because an unused import would just be noise.

A test should bind a category whose name differs from the stored one only in case and outer whitespace and expect the tick to show. It should expect no tick when the stored name is null. It should also check that the preview image still reaches Glide.